The two places in AlarmService that show the next queued alarm after one is dismissed or stopped both pop the queue into a one-use local and then pass it on. This should read more directly, with no change at all to which alarm appears next or when the service stops.

Today both branches check `pendingAlarmIds.isEmpty()`. If something is queued, they pop the next id into `stackedAlarmId`, call `showAlarm(this, stackedAlarmId)` and return `START_NOT_STICKY`. Returning there keeps the wake lock held and skips the stop check, which the comment spells out. The local adds nothing, so I'll pass `pendingAlarmIds.pop()` straight to `showAlarm`. Java evaluates the argument before the call, so the pop still happens first and `showAlarm` gets the same id.

I thought about pulling the shared "pop and show" block into a helper. But both branches return right after it, and what comes next differs: one releases the wake lock, the other checks the database for enabled alarms. A helper would need a boolean result to drive the early return, which is more indirection than the two lines it saves. A test should pin down three things. With several stacked ids, each dismiss or stop shows the most recently pushed one, since this is pop order. The service does not stop while the queue is non-empty. The wake lock is released only once the queue is empty.